Checking or unchecking feedback items in one group makes that group show up several times in the response list sent for feedback. The group should appear only once, holding its current selected items, however many other groups already exist and however often items are toggled.

Both the checked and the unchecked paths of the listener loop over `adapter.finalListResponse`. When an entry's name contains `adapter.name`, its feedback items are updated. Every entry that does not match falls into the `else` branch. That branch fills `adapter.responseFeedbackItem` with the adapter's name, type and `feedbackItems`, and after that it probably appends it to the list. So with several other groups in the list, the same object goes in once per non-matching entry. The list also grows while the loop runs, so later iterations can visit what was just added.

The smallest fix is to enter that branch only when `finalListResponse` does not already contain `responseFeedbackItem`, in both places. A cleaner option would be a found flag with a single add after the loop, but the guard keeps the current structure. I still need to check whether the response type overrides `equals`; if it does not, `contains` compares by reference, which is fine here because the same instance is reused. A test should toggle items with two or more other groups already in the list and assert that this group appears exactly once, holding the latest items.